The test methods in CircleActivitiesTest are named with job-number prefixes, such as job79BrowseTheCirclesActivities through job84DeleteACircleActivity. The same pattern runs through the other test classes. The numbers mean nothing to someone reading a test report or the source, and they get in the way of the behaviour each name describes. They also tie the names to some outside numbering that may drift. The test methods should be named only for the behaviour they check, so reports and failures read plainly.

Each @Test method in CircleActivitiesTest carries a "jobNN" prefix ahead of a readable phrase, such as job81ViewACircleActivity or job84DeleteACircleActivity. The readable part already says what the test does: browse the circle's activities, create one with a poster, view it, add a photo, edit it, delete it. The number adds nothing to that. JUnit does not run tests in name order by default, so the prefix probably does not control execution order either. I'd still check for a @FixMethodOrder annotation or anything else that depends on names sorting a certain way before I rely on that.

The fix is a plain rename. I drop the "jobNN" prefix and lower-case the first letter of what remains, giving names like browseTheCirclesActivities and createACircleActivityWithAPoster. The bodies stay as they are: the same helpers (circleActivities, create, detail, tap, text), the same assertions and the same Portal.pickPhoto calls. I thought about keeping the numbers in comments or an annotation, but nothing in the test code reads them, so removing them is simpler. The rename only reads well if it is applied the same way everywhere. ActivitiesTest, TwitterTest, LostFoundTest, CollectionsShareTest, UpdatePushTest and the remaining suites get the same treatment, and I keep their annotations, such as @Config(shadows = FinishedDownload.class), in place.

There are two things to check. No two methods in a class may end up with the same name once the prefixes are gone. I should also search for anything that names these tests as strings, such as build filters, CI configs or docs, since those would silently stop matching. No new tests are needed. The existing suite should still run and pass with the same count, which shows that only the names changed.